In LampController, several local variables have names that say nothing about what they hold. updateLamps uses z, z2 and z3 for the RB-flag, BB-flag and "either bonus flagged" tests. The ice-win branch uses z to mean "recorded as parallel". The stats code uses a variable called whatever for the close-out medal figure. Anyone reading the lamp logic has to trace each one back to its bit test to follow the conditions. I want these locals to have names that describe their meaning, with behaviour left exactly as it is.

In updateLamps, the first two flags come from returnJacFlags. z is set when bit 32 is set and z2 when bit 64 is set. z3 is true if either of those is true. z3 then guards the between-bonus lamp test, together with gamesAfterBonus < 2, !isAct and stat20 + stat21 > 0. Inside that block, z2 is checked first, so a BB flag wins. The comments already explain all of this in terms of bit 32, bit 64, RB and BB, but the code says z and z2, so the reader has to map them by hand.

The names follow the existing domain words. Bit 64 leads to GetBBOnAFlag and bit 32 is the RB side, so z becomes rbFlagged, z2 becomes bbFlagged and z3 becomes bonusFlagged. I'm keeping the if/else assignments as they are instead of folding them into single boolean expressions. That would be tidier, but this task is only about naming, and keeping the shape identical makes it easy to check that nothing changed.

In the ice branch taken when hitCode & 8 is set, z starts true and becomes false when bit 64 or bit 128 of table[2811] is set, because the loop only counts i3 values 3 and 4. When it stays true outside bonus and JAC games, the code bumps normalParaIce and lights OnGetParIce. So the local really means "parallel", and I'll call it that. I'm leaving the loop as it is, even though it could be reduced to a single mask test, because its comment is written around the loop.

In the stats block, whatever is credits minus 50, clamped at zero, and it is stored into the TotalGotOnClose slot. Naming it gotOnClose ties it to that StatType. The clamp stays as it is, so 30 medals still report 0 as the comment says.

Each of these is a local inside a method body, so nothing outside the file can see them and no other file has to change. I do need to check for shadowing. Each z sits in a different branch or method scope, but I should make sure none of the new names collides with a field or another local already in scope in updateLamps or the hit handler. isBonus and isJac are fields, and the new names don't clash with them. I also have to catch every use: z3 appears in both its assignment and the long guard condition, and z2 is used again in the BB branch.

Behaviour must stay identical, so the tests are regression tests. For updateLamps, set bit 32 only, bit 64 only, both bits, and neither, then assert the OnBnsBetweenOneGame lamp and the BB/RB lamp states, including BB winning when both are set. For the ice path, check that table[2811] with bit 64 or bit 128 records a skew win while other bits record parallel. For the stats, check that credits of 120 and 30 give 70 and 0 for TotalGotOnClose.